When the background server check gets back shorter output than expected, it should not throw away what is already stored. A server whose shell is not bash, such as dash, cannot handle the ${PIPESTATUS[0]} part of the check command, so the command stops after its first section. The previously saved monitor data for that server must survive such a partial answer rather than be replaced or wiped. The scheduled check should also keep firing every hour, not just once.

The background tests already drive IntentServeiConnexio against the local TestSshServer, which runs every command under bash. Now TestSshServer can take another shell, so I can reproduce a server where the command ends early. In dash, the "&& echo ${PIPESTATUS[0]}" step fails, so the output has only its first section and never reaches the closing '.ñP_Pñ.' line. A check that reads that output should see it is incomplete and leave the dades_monitor row alone. The current code probably writes whatever it parsed, and a missing section could replace good data with blanks.

The test I want seeds the servers table with a row pointing at the test server, set to dash and made known. It also stores an older status through SshJobsTest.staleStatus(1), which probably leaves data_nom as "b\nvell". Then it starts IntentServeiConnexio with the same extras the scheduler passes ("Resultats" with code, user, ip, password, port), and waits until the service stops itself. It then asserts that data_nom still reads exactly "b\nvell". Checking that one column is enough, since it is the value a partial parse would most likely overwrite. I use the existing await helper rather than a fixed sleep, because the SSH round trip runs in the background.

In the existing scheduling test I also pin down the repeat interval. Beyond the first trigger about an hour ahead, getIntervalMs must equal 60 * 60 * 1000, so the check runs again every hour after that instead of firing once.